In ActivityActionsView, the checks that are meant to reject a missing listener for the move, publish and edit actions never fire. When a component is enabled without a click listener, init() accepts it silently, and tapping the button later fails far from the real mistake. A second problem is that in edit mode the fourth button only gets its edit styling (outline background, no icon, edit label and text color) when the edit component is enabled. A disabled edit action therefore shows the publish look. The checks should catch a missing listener at init time, and edit mode should always look like edit mode.

In init(), each action branch asks for the component's state and, when it is COMPONENT_ENABLED, calls Utils.throwIfNull with a message about a missing listener. The thing passed to throwIfNull is the component itself (Builder.getMoveComponent, getPublishComponent, getEditComponent), not its listener. For the move and edit paths, the component has already been dereferenced by Component.getComponentState a moment earlier, so the check can never fail on its own. In the publish path, the component has already passed an explicit null check. An enabled component with no click listener gets through, and the onMoveClicked, onPublishClicked and onEditClicked handlers probably hit the null later, at tap time. The fix is to pass Component.getComponentClickListener(...) of the matching component into each throwIfNull, so the check tests what its message describes.

The edit branch has a second problem. The restyling of publishView sits inside the enabled check: the rounded_corners_stroke_bg background, the cleared compound drawables, the edit_label text and the color_button_blue_gray_selector text color. When the edit component is disabled, the view keeps whatever styling it had, which is the layout's publish look. I want to move these four calls out of the enabled check so they run whenever the builder has no publish component. The enabled check then decides only setEnabled and the click listener. I could duplicate the styling in the else branch instead, but hoisting it is simpler and keeps one copy.

The existing comment notes that nothing restores publish styling after an earlier edit-mode init(). This change does not address that, so I keep the comment with the hoisted styling. One edge case: if getEditComponent returns null in the no-publish case, getComponentState is still called on it as before. My reordering only runs view styling first, which does not touch the component, so null handling should be no worse than today. Whether getComponentState tolerates null still needs a look.

Tests should pin down four things. An enabled move, publish or edit component with a null listener makes init() throw with the matching message. An enabled component with a listener does not throw. A disabled component with a null listener is still accepted. In edit mode with a disabled edit component, publishView shows the edit label and the outline background and is disabled.